Adding some events to the calendar fails. If an event's description is a single line, such as "Fri, Mar 09, 2012 - 02:30 PM to 04:30 PM" with no newline, its start and end times are not worked out. If the "Location" heading follows a single newline rather than a blank line, or the location text follows the heading after only one newline, the location and description come out wrong or the screen breaks. These shapes of description should work: the one-line example should last two hours, and the location should be found and kept out of the description text.

The time parsing looks for " to " only in the first line, and finds that line's end with indexOf("\n"). It uses the same call to bound the end-time substring in both branches. For a description with no newline, indexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException instead of returning text. The try block is probably there for parse failures, so this likely escapes or at best leaves the default times. I will compute the first line's end once before the try, fall back to the whole length when there is no newline, and use that value at every place that called indexOf("\n"). A one-line "02:30 PM to 04:30 PM" then takes the branch for an end under 10 characters, because " 04:30 PM" is 9 characters. It borrows the date from the start and gives a two-hour span.

The location code has the same weak spot. The description is cut with indexOf("\n\nLocation\ufffd\n\n"), which needs blank lines on both sides of the heading. A heading after one newline gives -1 and the same crash. Separately, the location text is cleaned with a literal replace of "Location\ufffd\n\n", so the heading stays in when only one newline follows it. I will use replaceFirst with an optional second newline for the location. For the description I will drop everything from the newlines before the heading to the end of the text. I prefer a regex over indexOf because it copes with one or more newlines before and after the heading.

One edge case matters. descriptionString has its first paragraph dropped already, but the heading check is on the full bundle text. So the heading could sit only in the part that is gone. With indexOf that gives another -1. With the regex nothing matches and the text stays as it is, which is the behaviour I want. Changing replace to replaceFirst also means only the first heading is stripped from the location, which seems right. The later collapsing of blank lines and removal of the trailing character stay the same.

Tests should pin down both cases. A one-line "to" description should give exactly two hours between beginTime and endTime. A description with "A talk\nLocation\ufffd\nC2 361\n" should give the location "C2 361". Its description should be "A talk" followed by the existing More Information suffix.